HTDravoDorScreen, like several sibling screens, gets its NavController for the view model through the bare findNavController() call, which can be resolved ambiguously inside BaseFragment subclasses. The screen should resolve the controller unambiguously from its NavHostFragment, in line with the other screens, so view-model navigation stays reliable.

Right now the screen passes findNavController(), resolved through the androidx.navigation.fragment extension import, into createViewModel along with the factory-backed ViewModelProvider and the view. The extension just delegates to NavHostFragment's companion lookup, so calling that lookup with this directly should give the same controller. An unqualified call inside a BaseFragment subclass is easy to shadow or confuse, probably with a similarly named member or helper, which is the likely reason sibling screens are moving to the explicit NavHostFragment form too.

Here I import the companion function under the alias navControllerOf rather than as a qualified NavHostFragment call. The call stays short, and the name findNavController no longer appears at the call site, only in the aliased import. Because I swap the import out, I still need to check that nothing else in this file relies on the extension. A test should confirm that the view model receives the host's NavController and that navigation triggered from it still works.